Cell tower reports give the wrong signal strength for LTE cells. Today every GSM-style tower's ASU value goes through the GSM/WCDMA formula, but LTE ASU uses a different scale, so LTE dBm values come out wrong. LTE towers should report a correct dBm value, and GSM/WCDMA output should stay exactly as it is.

Right now, when the cell is a CellInfoLte, TowerInfo sets tpe to 0x67, the same tag GSM uses, and stores getAsuLevel() in rss. In toString, any tower with tpe 0x67 prints rss * 2 - 113. That formula fits GSM/WCDMA ASU, where 31 gives -51. LTE ASU is defined differently: dBm is ASU - 140. So LTE readings come out with the wrong number. The cause is that once tpe is set, nothing records that the cell was LTE.

I'll add a private boolean lte that is set only in the LTE branch, and have toString choose rss - 140 when it is true. I won't give LTE its own tpe value. The output format and probably whatever reads tpe depend on 0x67 meaning "use the MCC,MNC,LAC,CID line," and LTE should still print that line. I'll also update the comment so it states both formulas. A test should check that an LTE cell with ASU 97 prints -43, and that a GSM cell with ASU 31 still prints -51. The CDMA branch does not change.